In NativeAdsRequestTask, the loops that filter app-wall, picture and link native ads name each entry `banner`. That name is misleading, because these are native ad entities and not banners, and it makes the filtering code harder to read next to real banner handling. The loop variable should get an accurate name. Behaviour must not change.

Right now, when a result arrives, the task walks three lists in turn: getAppWallAdsList, getPicAdsList and getLinkAdsList. For each one that is non-null, it copies into a new LinkedList every entity whose getCtype() equals 2, and goes on only if that list has at least one entry. In all three loops the variable is called `banner`, even though the element types are NativeAppWallAdsEntity, NativePicAdsEntity and NativeLinkAdsEntity. The name probably came from copying a banner-handling loop. It suggests a type these loops never touch.

I'll rename the variable to `ad` in all three loops and change nothing else. The null checks, the ctype == 2 test, the LinkedList building and the size check stay exactly as they are. I thought about pulling the three near-identical loops into one generic filter helper. That would need a shared supertype or interface with getCtype, and I haven't confirmed one exists. It would also turn a readability fix into a structural change, so I'm keeping this a plain rename. The variable is local to each loop, so no other code depends on it. There's no new behaviour to test. Existing tests, if there are any, should still show that only ctype-2 entries pass the filter and that empty or null lists are skipped.